The Robolectric UI tests repeat the same two-step pattern everywhere: call performClick on a view, then idle the main looper so the dialog or preference change that the click triggers actually takes effect. This happens in the statistics, summary, history and add-expense tests. The repetition is noisy, and it is easy to forget the idle step. In fact one add-expense date click already skips it. Tests should have a single consistent way to click a view and wait for its effects, so that new UI tests stay short and reliable.

Right now every test that opens a date picker, a period chooser or a filter dialog, apart from the add-expense ones, calls performClick on the view and then Screens.idle() on the next line. StatisticsFragmentTest does this in its dateDialog helper, in the custom-range flow for both the from and to dialogs' positive buttons, and in the loop over period types. SummaryFragmentTest and HistoryFragmentTest repeat it. In AddExpenseActivityTest, clicking addexpense_date and addexpense_choosetype has no idle call after it at all. That works only as long as the dialog happens to show synchronously.

I'll add a Screens.click(View) helper that performs the click and then idles, and switch every call site to it. I prefer this to having each test idle explicitly, because the pairing is really one action. One helper also gives me one place to change if looper handling ever changes. For the dialog button cases, the helper takes the button view directly, for example dialog.getButton(BUTTON_POSITIVE). That keeps expressions like the history filter's chained call on one line. Item clicks through shadowOf(dialog).clickOnItem stay as they are, since they aren't View clicks.

The tests keep pinning down the same outcomes. The preference values are still checked: PREFS_STATS_FROM "2026.03.04", PREFS_SUMMARY_FROM, and PREFS_HISTORY_FILTER. So are the column counts after each dialog closes, and the legend after the to dialog closes. These checks will show whether idling inside the helper is enough for those effects to be visible. The new settings test can use the same helper for its currency dialog.